SessionManager opens its shared preferences with the bare number 0 for the mode, and a comment has to explain that 0 means private. The mode should read as what it is, so nobody has to know Android's numeric constants. Behaviour must not change.

Right now PRIVATE_MODE is set to the literal 0 and passed to getSharedPreferences along with PREF_NAME. The only reason a reader knows this keeps the file readable by this app alone is the constructor comment saying mode 0 is Context.MODE_PRIVATE. A magic number backed by a comment is fragile. If someone edits the value, nothing forces the comment to stay accurate. I'll assign Context.MODE_PRIVATE directly, which has the same value of 0, so the file is opened exactly as before.

I could drop the PRIVATE_MODE field and pass Context.MODE_PRIVATE inline. I'd rather keep the field, because something else in the project might refer to it, and keeping it keeps the change small. The constructor comment then no longer needs to explain the number, so I'll reword it to say simply that MODE_PRIVATE limits access to this app. I'll leave the warning about renaming PREF_NAME untouched. No test is needed beyond confirming that sessions saved before the change still load afterwards.